The WebActivity logs its user-agent diagnostics under throwaway tags like "kfkkjgkgkgkgkg" and "kfkfkgkgkg". Each call uses a different random tag, so nobody can filter logcat to see this screen's output, and the tags say nothing about where a line comes from. These logs should sit under one tag that names the class.

Right now three Log.e calls in WebActivity each use their own keyboard-mash tag. One is in onPageFinished, where it prints the user agent after each page load. The other two sit in the settings setup, before and after the desktop-mode branch that replaces the user agent with "Windows NT 10.0". Because the tags differ and mean nothing, filtering logcat for this screen catches none of them together. I'll give all three the tag "WebActivity" and leave the message text alone, so the lines still read the same and only the tag changes. I'm keeping Log.e rather than moving to a lower level or a shared TAG constant, to keep this a pure rename.

The same cleanup fits BaseUtils, whose "akdskakd" tag becomes "BaseUtils". It also fits AmusementActivity, where adFragment1 is really a BaiduAdFragment and gets renamed to say so. There's no behavior to test beyond checking that the logs now show up under the class-name tags. The settings and viewport injection stay as they are.